Front-camera pictures are always mirrored whenever the device's auto-mirror setting says so. An app that embeds the camera has no way to stop this. Our camera screen needs front-camera captures to come out unmirrored, still turned upright, before they reach the editor. Apps need an option on the camera options to switch mirroring off for the pictures they get. Mirroring should stay on unless an app opts out, so existing callers keep today's behaviour.

Today isMirrorEnabled in PreviewController returns only config.mirrorEnabled(), so the caller has no say. When a picture is delivered, picture.mirror comes straight from ExifUtils.shouldMirrorImage, based on whether the facing is FRONT. There is also a plain bug in the settings chain: the mirror value is passed to setVideoStabilization, so it never reaches the camera and instead toggles stabilization. I'll take a mirrorEnabled flag from CameraOptions in the constructor, default true, and AND it with the config value. I'll add setMirror to the SettingsBuilder and route the value there instead of to setVideoStabilization.

Camera1 has no mirror parameter, so Camera1Controller's builder will store the value in the CameraDescriptor on commit, exposed through a new isMirrored on CameraInfo. At capture time picture.mirror becomes cameraInfo.isMirrored() && shouldMirrorImage(...). This way the decision follows what was actually committed for the open camera, not a field that could drift. I'm leaving rotation alone. Other SettingsBuilder implementations probably need setMirror too, which still needs a look. CameraViewModel will call setMirrorEnabled(false). The CameraScreenTest front-camera capture should still assert a portrait bitmap, and should also assert that no horizontal flip ("scale -1.0 1.0") was applied.